The new-task info item layout has a description text view with id `tvDesc`, but the generated binding for it offers no typed reference. Code that wants to fill in or hide the description has to look the view up by hand, or cannot use the binding for it at all. The binding should expose the description view like every other id-mapped view in the item, so callers can set its text through the binding.

Right now `ItemNewTaskInfoBindingImpl` maps 24 ids into slots 1 through 24. Slot 0 holds the root LinearLayout, so it passes 25 as the array size to `mapBindings`, and then hands the resolved views to the parent constructor in that constructor's parameter order. `tvDesc` is not in `sViewsWithIds`, so `mapBindings` never finds it and nothing carries it through. To expose it I give it the next free slot, 25, and raise the array size to 26 so that index exists. Leaving the size at 25 would make `bindings[25]` go out of range. I also cast that slot to TextView and pass it to the parent.

The parent `ItemNewTaskInfoBinding` needs a matching `@NonNull public final TextView tvDesc` field. Its constructor needs a new trailing parameter assigned to that field. Appending the parameter at the end, not in alphabetical order, keeps every existing argument where it is, so the Impl only gains one trailing argument. Because many parameters are TextViews, the position has to line up exactly, or another TextView would silently land in `tvDesc`. The same pattern applies to `tvRemarkCount` in the release group-purchasing binding, moving from 29 to 30. A test should inflate the item and check that `binding.tvDesc` is the view with id `tvDesc` and is non-null, and that neighbouring fields such as `viewBotLine` still resolve to their own views.